The storage-permission request for downloads in PlayerFragment passes a bare 1001 as its request code, and VideosDialog does the same. These literals can drift from the code DetailsActivity uses. Both should use DetailsActivity's own code so the request and its handling stay in step.

Right now checkPermissionsForDownload in PlayerFragment collects whichever storage permissions are missing. If any are, it calls ActivityCompat.requestPermissions on getActivity() with a hard-coded 1001 and returns true, telling the caller not to start the download yet. VideosDialog has the same method with the same literal. The result goes to the hosting activity, so the code only means something if it matches what that activity checks. DetailsActivity has a PERMISSION_REQUEST_CODE constant, which is probably that code. Keeping a copied number in two places invites silent mismatch. So I'll import DetailsActivity and pass DetailsActivity.PERMISSION_REQUEST_CODE in both places instead of adding another local constant.

The Javadoc names 1001 explicitly, so it needs rewording to refer to DetailsActivity's code. The true/false contract doesn't change. A test should check that the request goes out with the DetailsActivity constant when a permission is missing and that nothing is requested when both are granted. I still need to confirm whether PlayerActivity, which also hosts this fragment, handles that same code.